The map fragment for tasks keeps its inflated layout in a static field, so one view is shared across every fragment instance and outlives them all. This holds old fragments, the activity context and the map in memory. Each fragment should own its own view so these can be freed.

Right now `view` in TasksMapFragment is a static field. In the inflate path, if `view` is not null, the code detaches it from its old parent and reuses it, and the comment justifies this by the field being static. That means a view built for one fragment instance, along with its context and probably the map inside it, stays alive after that instance is gone and can be handed to a new instance.

I'm making `view` a plain instance field and keeping the reuse logic. The same fragment can still go through several view lifecycles, for example when it comes back from the back stack, so the null check and `removeView` detach are still needed. Only the comment changes, to say the field can outlive an earlier view lifecycle of this fragment instead of citing static scope. I still need to check whether anything else relied on a view shared across instances. A test should confirm that two separate fragment instances inflate separate views, and that re-creating the view on one instance returns a view with no stale parent.